The helper that registers a back-press callback takes its callback as an unclearly named type, c_2, instead of the platform's OnBackInvokedCallback. Callers are tied to that odd type. It should accept the platform callback type directly, so its signature matches what the dispatcher takes.

Right now registerBackCallback imports U3.c_2 and takes a c_2. It hands that straight to dispatcher.registerOnBackInvokedCallback at priority 1000000, which is PRIORITY_OVERLAY, so this callback sees back events before callbacks at default priority. That only compiles if c_2 is an OnBackInvokedCallback, so the odd type adds nothing. I'll make the parameter OnBackInvokedCallback and drop the import. The priority and the call stay as they are. I won't keep c_2 and cast inside the helper, because the cast helper just above already returns (OnBackInvokedCallback) callback. Callers that hold some other object can convert with it first.

Every caller of registerBackCallback still needs a look, so that each passes a value typed as OnBackInvokedCallback. Alongside this, NotificationTask stops calling getSerializableExtra itself. It now goes through ExtrasHelper.getNotification and getOfferNotification, and it drops its RequiresApi annotations. Those helpers have to exist with matching signatures, and where they sit and how they handle the API level still need checking. A test should pin down that registration passes the same callback instance at priority 1000000. It should also check that both notification extras still read back correctly.